The navigation directions classes for the reels list screen, and the other directions classes alongside it, do not build against the NavDirections interface the project uses. They need to compile while keeping the same action ids and the same argument keys and values, so existing navigation calls keep working.

Right now ActionChatlistToSelectContactFragment and the chat-search profile action in ReelsListFragmentDirections override actionId and arguments as Kotlin properties with getters. The NavDirections in use probably declares getActionId() and getArguments() as plain Java-style methods, so these property overrides override nothing and the build fails. The fix is to override the functions directly. I prefer that to moving to a navigation version that exposes properties, which would reach well beyond these classes. The same conversion is needed in the sibling directions classes, and those with R.ViewIds references also need them pointed at R.id. Call sites that read directions.actionId probably still resolve through Kotlin's getter syntax, but that needs a look.

Behaviour should not change. getArguments() still builds a new Bundle on every call, with keys such as "contact_list_from" and "dialogId", and it still puts null strings in rather than leaving them out. A test should check that getActionId() returns the expected R.id value and that the bundle holds each key with the right value. That includes a null dialogName being present as a key.